The interface check in ExchangeStorageGroupCompare never matches. While it walks a subclass's interfaces looking for the root class, it compares each interface name with the fixed text "rootClass.getName()" and not with the real name of rootClass. No class has that name. So when the same value shows up with different object class types, the "UNEXPECTED COMPARE CASE" warning never fires and the compare keeps diving when it should stop.

The check should detect a matching root interface. When it finds one, it should log the warning and stop the dive. The other compare classes built on the same pattern have the same defect and need the same correction.

In ExchangeStorageGroupCompare, four blocks follow the same pattern. Each gets the interfaces of subClass, traces every name, and compares it against the string literal "rootClass.getName()". A class name can never equal that text, so the branch that warns about the same value with different class types, sets continueToDive to false and breaks out of the loop is unreachable. In practice the compare always keeps diving in these cases. The cause is simply that the expression got quoted. The fix is to call getName() on the rootClass variable, which is already in scope in each of these blocks.

I considered a reference test such as isAssignableFrom, or comparing Class objects directly, instead of names. I'm keeping the name comparison. It is the smallest change that matches what the code clearly intended, and it stays aligned with the sibling classes. Those are SqlServerModuleCompare, WebLogicMachineCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Each has the same literal and gets the same correction, with rootClass or rootCls depending on what each file calls the variable. ReceiveConnectorCompare also has a comment explaining that the comparison is against literal text. That comment becomes wrong and should go. Other compare classes probably share this pattern, so I should search the project for the literal.

Fixing this changes behaviour. Cases that used to keep diving will now log a warning and stop, so any compare output that depended on the dive continuing may shift. Only direct interfaces from getInterfaces() are checked, so a root type reached through an inherited interface still won't match. That stays as it is. A test should compare two objects of different classes where one class directly implements the root interface. It should assert that the warning is logged and the dive stops. A second case, where no interface matches, should show that the dive still continues.